The large list on the OftcxytbpxvActivity screen still uses the old list-specific background drawable. It should use the shared polygon-shaped background instead, so this screen matches the intended look. The list's explicit padding must not change silently.

Right now onCreate sizes listView1 to 898 by 1733, pads it 8, 140, 184, 98, adds it to rootLayout, and then calls setBackground with a new ListBackgroundDrawable. I want the polygon drawable there instead. The simplest fit is a one-for-one swap of the constructor in that setBackground call, with no wrapper or layer, since the call already takes any Drawable. The comment above it names the drawable class, so it has to follow the swap. Otherwise it would describe the wrong class.

The real edge case is padding. setBackground is called after setPadding. If PolygonDrawable's getPadding reports padding, it replaces the 8, 140, 184, 98 values. The ColorDrawable backgrounds elsewhere report none. I still need to check how PolygonDrawable answers getPadding, and whether it resolves from this package or needs an import. A test should assert listView1's background type and its four padding values after onCreate.